Reopening the text status list shows every message again after the ones already there, because each visit keeps adding to the same shared list. Reopening should show exactly one set of messages with its ad entries, as it does on the first visit.

Right now loadTexts appends what it fetches into AppConfig.categories, which is shared and outlives the activity. Nothing ever clears it, so a second onCreate adds a second full copy on top of the first, and the adapter shows the doubled list. The simplest fix is to clear AppConfig.categories in onCreate just before the first loadTexts call. I'm not putting the clear inside loadTexts because the retry listener also calls it, and I want to keep that path as it is now. I'll update the KDoc on loadTexts so it says onCreate does the clearing. The retry comment still says a retry appends to the existing list again, and that is still accurate.

A Robolectric test should open TextActivity, check the item count and where the ad entries fall, then open it a second time and confirm the count is unchanged. The stub server data gives 14 messages, which make 16 entries with ad view types at positions 6 and 13. Since AppConfig is a shared singleton, test setup probably has to reset app state between tests. Other screens may also read AppConfig.categories, so clearing it here could affect them, and that still needs a look.